The player's parental-control code still imports MediaPlayer, MediaPlayerController and DefaultParentalControlConfiguration from their old packages. These types now live in their new packages. Every player control needs to point at the new locations so the module compiles against one consistent set of types.

This file, which appears to be a parental-code player control, imports DefaultParentalControlConfiguration from com.obnomex.feature.parentalcontrol.presentation. It takes MediaPlayer and MediaPlayerController from a bare mediaplayer package. The other controls being reworked now take MediaPlayer from com.obnomex.feature.player.domain.mediaplayer and MediaPlayerController from app.playback. The new ControlCallbacks interface's attach signature uses those same two types. If this file keeps the old imports, its attach override and any shared callback types will no longer match, and the build breaks. The fix is to change only the import lines and leave the body alone. Renaming symbols is unnecessary because the simple names stay the same.

DefaultParentalControlConfiguration moves to fr.m6.m6replay.feature.parentalcontrol. That class probably needs checking to confirm it has the same constructor and members there. Its call sites should keep working without edits, but that still needs confirming. I also need to check the other player controls outside this set for stale mediaplayer, playerstate or navigationcontext imports. The main check is that the module compiles. A simple test should pin down that the control still attaches to a MediaPlayer and its controller and still shows the restricted-input prompt.